The reflection-based SIM reader base classes cannot be handed to code that expects a generic mapper. Each one has its own entry point (resolve, read, readValue), so callers cannot treat them uniformly. Each should work as a mapper from one SIM slot to its value.

Today SimReflectionResolver is a plain abstract base. It holds a ReflectionInvoker3 and the int and long parameter-type arrays, and it declares one abstract resolve(Object). Nothing lets it take part where the core package expects a Mapper. Its sibling bases (ReflectionReader, ReflectiveResolver, ReflectionPropertyReader, ReflectiveSimReader) have the same gap, each under one of the method names read, resolve or readValue, so I'm bringing them all into line together. New readers such as SimStateReader and PhoneCountReader2 probably reach map through SimTelephonyAdapter and override it directly.

I'll make SimReflectionResolver implement com.v3d.equalcore.Mapper and add a map(Object) that just delegates to resolve. I keep resolve abstract instead of replacing it with map, so existing subclasses and direct callers of resolve keep compiling with no change. map adds no casting or null handling, so whatever resolve returns, including null, passes through as is. A test should confirm that for a concrete subclass, map returns exactly what resolve returns for the same input.